The student-selection presenter for coupons does not fit the coupon interfaces it works with. Its student-fetch entry point takes filters as a map of nullable strings. The coupon presenters and the data layer pass filters as maps of non-null strings. The student step should take the same filter type, so the coupon flow compiles and passes filters straight through.

Right now StudentSelectionPresenter.onCouponCreateResult takes filters as HashMap<String, String?>?. That value is passed on to buildStudentsRequest and buildStudentsVariables with the same type. Elsewhere the coupon work uses HashMap<String, String>. The course presenter's fetchCourses takes HashMap<String, String>? for its filter maps, and DataManager.getCourses takes a HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is declared. The presenter then does not line up with the callers or the interface it overrides, which probably expects the non-null form.

The fix is to narrow the value type to String in all three signatures and keep the map itself nullable. I prefer this to widening callers to String?, because the filters end up as request values and a null value has no clear meaning there. Whatever builds the variables object from the map still needs a look, in case it null-checks values that can no longer be null. A test should feed a filter map and a search string and assert the resulting request JSON, including the case where filters is null.